In AutomataMemoria, the method named getRegla looks like a getter but returns nothing. Its job is to write row y of espacio from the values in temp. Rename it so the name says it applies the rule. Readers of the run loop should not mistake it for a side-effect-free accessor.

The public method getRegla(int y) walks across every column of espacio[y] and writes that row in place from temp, which evaluar filled earlier. It returns void, yet the "get" prefix reads like a Java getter. In the run loop it sits right before grafico.setEspacio and repaint, so a reader could easily miss that it is the call that actually changes the grid. Spanish is already used throughout the class, so I'm choosing aplicarRegla, which states what the method does. I'm not reworking the method to return a new row: the loop body stays as it is and only the name changes.

The method has two call sites: the one in the first branch, after the square size is picked, and the one under the y >= 4 check. I'll update both. Since the method is public, I still need to search the project for other callers. A test should confirm that calling aplicarRegla(y) after evaluar leaves espacio[y] equal to temp, the same result the old method gave.